The page screen's buttons, and the surah list and jump dialogs, reach the navigation controller through an opaque helper whose name says nothing. The same class's check method is also used for the Hilt "onAttach called multiple times" precondition. Anyone reading the click handlers can't tell how navigation is looked up without digging into that helper. Navigation lookups and the attach checks should go through the standard, well-known library entry points, so the code reads plainly and does not depend on that helper.

QuranPageClickListener picks an action from clickId. Cases 1, 3, 4 and 6 navigate to the tafsir, audio, translations and full tafsir destinations. Each one calls P2.C_2.r(quranPageFragment) to get a controller and then calls navigate with the action id and a null bundle. From how it is used, r probably resolves the fragment's NavController. The other cases call Intrinsics.f and then run their own code, and I am not touching them.

I will replace each call with NavHostFragment.findNavController(quranPageFragment) and add the androidx.navigation.fragment import. The action ids and null arguments stay exactly as they are. I considered keeping C_2.r and just renaming it, but it is a shared class used across several packages. Going straight to the framework call makes the intent obvious and lets the C_2 import go away over time. There is an edge case: findNavController throws if the fragment is not hosted inside a NavHost. I should confirm that C_2.r fails the same way and has no fallback. If it has one, the behaviour would differ.

The same helper appears in SurahSelectionListener and SubmitPageLambda. There it navigates to action_suras_to_quranPageFragment with EXTRA_SURAH_NUMBER or EXTRA_PAGE_NUMBER bundles, so those calls get the same swap. In SurasFragment, SettingsFragment and DownloadFragment, the attach guard uses C_2.e, and I will change it to Preconditions.checkState with the message text left identical. Where the C_2 import is no longer needed, I will drop it. I should search for any remaining C_2 uses before considering deleting it. A test should tap each navigating button and assert that the NavController's current destination matches the expected action. It should also check that a second attach with a different activity still throws with the same message.